The view holder used for video items in the files list has an unclear numbered name, AttachmentViewHolder3. Nothing in the name says it shows video. That makes the adapter harder to read, and it is easy to mix up with the other numbered holders. Give it a name that says it handles video attachments, with no change to how the list behaves.

In FilesAdapter, view type 2 inflates shake_sdk_item_file_video and builds an AttachmentViewHolder3 with onVideoClick and onItemClick. onBindViewHolder casts to it and calls showAttachment with the FilesVideoItem's attachment. The payload path also casts to it when payloads[0] is an Attachment. The holder class is internal, takes an item click and a remove click, and uses ScalingVideoView, so it is clearly the video holder. Its numbered name hides that. The image holder already has a descriptive name, ImageAttachmentViewHolder, so I follow that pattern and call it VideoAttachmentViewHolder, moving the class to a file with the matching name.

This is a pure rename. The constructor signature, the showAttachment method, the view-type number and the layout all stay the same, so behavior should not change. In this adapter the class appears in three places: the bind cast, the creation in onCreateViewHolder and the payload cast. I still need to search the project for any other references to AttachmentViewHolder3, such as tests or other adapters. AttachmentViewHolder2 could get the same treatment, but I'll leave it for a separate change. No new test is needed. A successful compile and the existing adapter tests, if there are any, are enough.